The login screen's binding class no longer matches its layout. The login and purchased sections are constraint-layout groups, and the log-in form is an included layout, yet the binding still types them as a frame layout and a plain view. Because of this, the login fragment cannot reach the form's buttons, such as the sign-up button, and the screen will not build or bind correctly.

Right now FragmentLoginBinding declares loginGroup and purchasedGroup as android.widget.FrameLayout and loginForm as a bare android.view.View. The protected constructor takes the same types. LoginFragment toggles the two groups and then calls binding.loginForm.signupButton. A View has no such field, so that call can only work if loginForm is the included form's own binding. The layout itself has a ConstraintLayout root, and the groups are androidx.constraintlayout.widget.Group, which apply visibility to the views they reference. The FrameLayout typing is wrong too, and the casts in the implementation would fail at runtime.

I'll retype the two group fields as Group and loginForm as LayoutLoginFormBinding, and change the constructor signature to match. formContainer stays a FrameLayout. The implementation has to match as well. The include has no binding tag, so it is found through sViewsWithIds by its login_form id, wrapped with LayoutLoginFormBinding.bind, and no longer gets setTag(null). formContainer moves to slot 3. I'm not making loginForm a generic ViewBinding, because callers need the typed button fields. A test should inflate the fragment's layout and check three things: loginForm.signupButton is non-null, setting loginGroup or purchasedGroup to GONE hides the views they reference, and formContainer resolves to the frame layout rather than the form.